The order success screen shares the invoice in whatever format is already stored, and the user cannot change that format on this screen. Only the PDF format gets the A4 invoice. Every other format falls back to sharing plain text, so there is no way to print the receipt or get the narrow receipt from here. The screen should let the user pick PDF, print or the narrow receipt. The share button should then do what the order form does for that choice: share the A4 PDF, open the system print dialog, or share the narrow receipt as a PDF.

Right now `OrderFormSuccessScreen` collects the view model's `eventFlow` and reacts to only one effect, `ShareInvoiceEffect`. If the effect's format is `InvoiceFormat.PDF`, it calls `ReceiptBuilder(context).renderInvoice` inside `withContext(Dispatchers.IO)`. For any other format it passes the order to `InvoiceSharer` as text. Nothing on the screen lets the user choose a format. The only controls are the two switches, the share button (which sends `InvoiceActionEvent.downloadPdf`) and close. A user whose stored format is PRINT or HTML therefore gets a text share and never sees a print dialog or a receipt.

The screen's own comment says it copies "the order form's effect handler" for the PDF case, and that is where the real fix belongs. `OrderFormEffectHandler` already branches on PDF, PRINT and HTML, and it sends PRINT to `ReceiptPrinter`, which renders on IO and hands the document to the system `PrintManager`. I don't want to copy that three-way branch into the screen and keep two versions in step. The screen should build an `OrderFormEffectHandler` and pass it every `InvoiceEffect`. That way this screen and the order form share one path for each format.

To use the handler from here, I have to change it. Its `store` is currently an opaque `b0_2` that it drives through `store.k(NavigationAction.Navigate, OrderLinks.ORDER_PATH)`. Its PDF branch builds a `ServiceLocator`, and its format imports point at a `com.dalsadex.presentation.orders.success` package. I'll make it take the `NavHostController` the screen already has and send `ShowShareSheetEffect.INSTANCE` to `OrderLinks.ORDERS.route` through `navigate`. The PDF branch will use `ReceiptBuilder` directly, and the format imports will come from `invoice.InvoiceFormat`, the same enum the screen uses.

Passing every `InvoiceEffect` changes more than the share. The share sheet effect, which the screen ignores today, will now navigate to the orders list. That seems right for a screen whose other exit is also back to the orders, but it is a behaviour change and I should confirm the view model only sends it when it means to. The handler also switches to IO inside its branches, so `handle` is probably a suspend function. The observer lambda already ran a `withContext`, so calling it there should fit. The PRINT branch runs `ReceiptPrinter.print`, and that class's comment says it is called on the screen's own thread. Since `print` switches to IO only for the writing, the `PrintManager` call stays on the caller's thread.

For the picker, I'll put a row of `FilterChip`s under the switches, one per format, checked when `state.invoiceFormat` matches. Tapping a chip sends `InvoiceFormatChanged(format)`. The view model needs to accept that event and expose the format in its state, and that still needs a look. I'll reuse existing labels rather than add strings: `pdfInvoiceFormat`, `orderFormPrint`, and `orderDetailsReceipt` for HTML, since that format is the narrow receipt. A private list of format-to-label pairs keeps the chips in a fixed order. The text-share path through `InvoiceSharer` disappears from this screen.

The test should open the screen through the app's navigation host for a saved order, for example order 7 with tea 2 × 12.5 and milk 1 × 12.5, 37.5 in all. With a shadowed `PrintManager` that records the jobs it receives, choosing the print chip and sharing should produce exactly one print job named after the order number. Choosing the receipt chip should produce a narrow PDF whose extracted text contains the lines and the total, and it should start no print job. The default PDF path should still render the A4 invoice.